The image-upload flow in MyActivity uses throwaway names for its data: `tmps` for the list of selected image paths and `s` for the same list inside the compression step. A reader has to trace the code to learn what these hold. Give them descriptive names so the flow reads clearly. Behaviour must stay exactly the same.

In MyActivity, once at least one image is selected, the code copies each `imageItems` path into a list called `tmps` and shows the wait dialog. It then resets `totalSize` and hands the list to an RxJava `map` on the io scheduler. Inside `apply`, the same list arrives as `s` and goes to Luban's `load(...)` for compression. Neither name says the value is a list of file paths. `s` also suggests a single string, which is misleading. I'm renaming them to `imagePaths` and `paths`. The inner name stays distinct from the outer one, so the anonymous class's `apply` parameter doesn't read as a capture of the enclosing local.

This is a pure rename. The loop, the dialog text, zeroing `totalSize` before the map step, and the fallback to an empty list when compression throws all stay as they are. Nothing outside the method refers to these locals. The same cleanup goes into ShareAbilityActivity (`tmp` becomes `platformName`) and AbilityCommentActivity (`is` becomes `handled`). No new test is needed beyond a successful compile and the existing upload path behaving the same.